The Robolectric tests that drive the app against the stub server leak state into one another. Screens from earlier tests stay registered on the default EventBus. The double-tap guard remembers the last click time, and the login token stays in memory. Server answers, image loads and Rx countdowns that are still running, such as the SMS button's one-minute ticks, land in the next test against screens that no longer exist. Each test should begin as if in a fresh process and end with nothing left pending. Tests also need a way to get the shown TextView with a given text, not only to check whether it is there.

Today startServer only starts the StubServer and calls pointAppAtMe. Anything static in the app survives from the previous test in the same JVM. The default EventBus instance still has subscribers from activities that earlier tests built and never destroyed, so an event posted now reaches dead screens as well as live ones. ClickUtil's lastClickTime still holds the previous tap, which can make the first tap of a new test look like a double tap and get swallowed. UserInfoMessageManager still holds the auth token and user info, so a test that expects to be logged out isn't. The fix is to reset these at the start of startServer, before the server comes up.

For the EventBus and ClickUtil there is no public reset, so I null the static defaultInstance and set lastClickTime to 0L through reflection. If the libraries rename those fields, this breaks loudly with NoSuchFieldException, which beats a silent leak. UserInfoMessageManager exposes setters, so I call setAuthToken(null) and setUserAuthInfo(null) directly.

Teardown is the other half, and it gets a stopServer(server) helper for the tests' @After. Work started on I/O threads can post to the main looper after the test body returns, so I loop and idle the main looper until it has stayed quiet for 5 checks in a row, 50 ms apart, which is the quarter second. The cap is 60 rounds, so a looper that never settles cannot hang the suite. A check counts as busy when the looper was not idle just before idle() ran. Then Schedulers.shutdown() followed by Schedulers.start() stops Rx's worker threads, which kills long countdowns, and leaves usable schedulers for the next test. The server stops last, so late requests during the drain still get answers.

The new wallet, suggestion and settings tests use startServer and stopServer. Other test classes that still stop the server themselves probably need a look so they go through the helper as well.

I also split shows into find, which returns the matching shown TextView or null, and have shows delegate to it. Its behaviour stays the same: it returns false for a root that is not shown and stops at the first match in depth order. A test for this should run two tests in sequence, where the first logs in, starts a countdown and leaves activities alive. The second should see no token, its first tap should be accepted, and no stray events or toasts should come from the first test's screens.